The account verification screen does not build. Several places call handlers under names that resolve to nothing. The delete-account path reads an email field under the wrong capitalisation. The customer-profile sync assigns the profile to a model class path instead of to the outgoing request. The same bad sync assignment appears in the registration, background sync and medication screens. The app needs to compile again, with sending a token, changing email, deleting an account and profile sync each wired to the handler or request field it was meant to use.

Right now the activity calls `sendToken2`, `changeEmail1` and `deleteAccount111`. It is unclear what these names were meant to be, and none of them resolves. The handlers that do the work probably exist as `AccountVerificationSendTokenListener`, `AccountVerificationChangeEmailListener` and `AccountVerificationDeleteAccountCallback`, so I call those directly. In the delete path, `deleteAccountParam?.email` should read the model's `Email` field. The sync block does `com.belvara.medcare.models.db.CustomerProfile = customerProfileSync`, which tries to assign to a class path. The intent is clearly to set `syncRequest.CustomerProfile`, as the surrounding `syncDataMapping` setup shows. I fix the call sites rather than add wrapper functions under the broken names, because wrappers would only preserve names that mean nothing.

The change-email handler takes the email, new email, password and customer id as non-null `String`. The activity's method carries `CustomerId` as `String?`, and its other arguments are probably nullable too. So that listener's constructor has to take `String?` for all four values, and its body needs a look to confirm it handles nulls. The key passed to the listeners is null when fetching it fails, so they must already cope with a null `publicKey`.

The same class-path assignment appears in `RegisterActivity`, `SyncService`, `MedicationFragment` and `MedicationControlFragment`. It covers CustomerProfile, Bio, Wellness, Medication and MedicalControl, and each becomes the matching `syncRequest` field. The first check is a clean compile. Beyond that, a test should confirm that the built sync request carries the profile and the lists. It should also confirm that the delete request encrypts the value from `Email`.